The media list adapter, which shows songs, artists, videos and playlists in one RecyclerView, no longer builds against the shared row binding classes. It refers to views by names the bindings do not expose and calls an inflate method that does not exist. Java code also needs to read the adapter's activity, items, songs and callback properties as plain fields. Make the adapter compile and bind rows as it does now: same text, highlighting, thumbnails, labels and click handling. The goal is only to get the build working without changing what users see.

At present the adapter binds rows through accessors such as `tvTitle`, `tvDesc`, `ivIcon`, `ivMore`, `ivAni`, `tvName` and `flowLayout`, and it creates song and artist holders for view types 1 and 3 with `SongItemBinding.inflateSong`. The shared binding now exposes `titleText`, `secondaryText`, `iconLayout`, `moreImage`, `aniImage`, `timeText` and `tagImage`, and the factory is plain `inflate`. Every one of those references breaks compilation. The neighbouring video adapters are moving to `timeText`, `secondaryText` and `iconLayout` on their row bindings as well, so these are probably the current names across the app.

The fix is to rename each access and leave the logic alone. Song rows still set the display name and artist, load the thumbnail with the default song drawable, and highlight the title with `colorPrimary` only when the row's `songId` matches `CurrentSongHolder.get()`. In that case the animation runs only while `MusicPlayerService.isServiceActive`. The reset to `colorOnSurface` with a hidden indicator must stay so recycled holders do not keep an old highlight. Artist rows keep the singular label only for a count of exactly 1. Video rows keep the title plus the extension after the last dot, the duration divided by 1000, and the step that clears the flow layout before adding labels. Playlist rows only need the title and "more" renames. Some of the new names fit their use poorly: the video file name goes into `timeText`, and the label container is `tagImage` cast to `TextFlowLayout`. I keep the existing casts and do not try to explain the naming.

One typing issue appears along the way. `arrayListOf(video.quality, MediaUtils.formatSize(video.size))` infers its element type from the arguments, and `ArrayList` is invariant. `addLabels` probably takes a list of `CharSequence?`, so I give the element type explicitly rather than changing the layout's signature.

For Java callers I could add getters, but Kotlin already generates them, and those callers apparently read the members as fields. Putting `@JvmField` on `activity`, `items`, `songs`, `songAction`, `videoAction` and `refreshAction` exposes them directly without changing Kotlin call sites. `selectionListener` is different. It is probably only set from Kotlin inside the module, so I make it `internal` instead of a field. Any Java code that still uses `getSelectionListener()` would then see a mangled name, and I still need to search for such callers. The other adapters that change alongside get the same field treatment, and their Glide calls move to `placeholder`, so the project compiles as a whole.

Edge cases carry over unchanged. `items` is still the caller's list object, so `updateItems` still changes it. `songs` still keeps only `Song` entries. The `AppCompatActivity` cast on the context still throws for other activities. A null `displayName` still gives the string "null" in the video name. I am not fixing any of that here.

For tests I would check that the project compiles. Then I would bind a song row that matches the current song and one that does not, and check the title colour and the indicator's visibility after recycling. An artist with one album and zero songs should get the singular album label and the plural song label. A video row should show "Trip.mkv" for title "Trip" with display name "trip_final.mkv", and after a second bind it should have exactly two labels.